VoiceListPresenter no longer compiles against the shared networking and bean code. The HTTP failure callback now uses a different method name, and the voice main page bean returns a different element type for its voice list. The presenter should build again and behave as it did before.

Right now VoiceListPresenter overrides onFailure(RequestException) in its request callback and dismisses all dialogs there. It also holds the result of voiceMainPageBean.getVoiceList() as a list of VoiceMainPageBean.VoiceInfoBean. The shared callback now declares onError(RequestException) instead, and UpdateConfigHelper and DriftVoiceRecordPresenter are being renamed the same way. getVoiceList() now returns VoiceMainPageBean.VoiceListBean, which HomePresenter also uses. So the old override and the old element type both break the build.

I'll rename the override and keep its body, so dialogs are still dismissed on error. I'll change the list's declared type and keep the null and empty checks unchanged. I'd rather match the shared names than add an adapter, since every caller is moving together. I still need to check that VoiceListBean has every getter this presenter reads further down. A test should confirm that an error response still dismisses all dialogs, and that a null or empty voice list returns early.